The composable content classes, StorageDialogContent among them, implement the two-argument callback through the unclear alias hk.e_2 and return sj.y_2.a as their unit value. They should use the standard Kotlin Function2 interface and kotlin.Unit, so the code is readable and consistent with the rest of the project.

StorageDialogContent declares hk.e_2 as its interface. Its invoke switches on kind, casts the first argument to m2.r_2 as the composer, and keeps sj.y_2.a in a local named unit for returning. Going by how they are used, hk.e_2 probably means Kotlin's Function2 and sj.y_2.a probably means Unit.INSTANCE, but the names say nothing to a reader and tie each class to those aliases. I switch the implemented type to kotlin.jvm.functions.Function2 and the local to kotlin.Unit.INSTANCE. I use fully qualified names here because the file is otherwise untouched, the way several sibling classes do it. The others add imports, and either form works. The switch logic and composer calls stay as they are.

The same swap is going in across the content wrappers: CountBadgeContent, BooleanContent, PlayPauseButton, CallUiLambda and others. Any remaining references to hk.e_2 or sj.y_2 elsewhere still need a look so nothing mixes the two. A test should check that invoking each kind returns Unit.INSTANCE and that instances are accepted wherever a Function2 is expected.